The newest-first comparator for baby moments names its two arguments paramObject1 and paramObject2. Those names do not say which side is which, so the sort direction is hard to check. Please give them clear names while keeping the ordering exactly as it is.

The compare method in MomentDateComparator casts both arguments to BabyMoment and parses getPhotoDate() with Long.parseLong. It returns -1 when the first date is larger, so newer moments come first. It returns 0 for equal dates and 1 otherwise. The logic is right, but paramObject1 and paramObject2 are opaque names. For a descending comparator, where it matters which argument sits on which side of the ">", they make the code harder to check. Renaming them to lhs and rhs, the usual left-hand and right-hand side names for a comparator, makes clear that lhs is the first argument.

This is only a rename inside one method. No behaviour changes. The raw Comparator type, the casts, the repeated parsing and the existing comment stay as they are, and there are no callers to update. A test should still pin the contract: a newer date sorts before an older one, equal dates compare as 0, and swapping the arguments flips the sign.